The group messaging interface names its methods by parameter shape, such as sendTextTriple, sendDefaultB and sendLongIntB, and tells same-shaped calls apart only by a letter suffix. Nobody can tell from a call site which server request it makes, so using the interface means opening the implementation every time. Each method should carry a name that says what it does: ack a C2C message, quit a group, send a temp message, request roam messages and so on. The order, parameters, return values and behaviour of every method must stay exactly as they are.

Right now GroupMessageSender declares forty methods that all return an int. Almost every name only describes the argument list: sendLongText, sendTextListTextLong, sendListInt, sendDefault. Where two methods share a signature, a suffix from B to I separates them. The interface comment even says that the suffix chooses which call is made. In ImRequestSender the bodies differ a lot. sendDefault builds a Bundle and sends "PYIMServer.ReqLogin". sendMsg puts the Msg under "msg" with type -1 and has no Handler. sendDefaultD asks "PYIMServer.ReqGetOffLineMsg" for 150 messages. sendTextTriple, B and C all build a ClientMsg with a different type. None of that shows in the names.

The cause is simply that the names were never given meaning. The interface is the contract that callers program against, so this is the place to fix it. Renaming only in the implementation would leave every caller of the interface type with the opaque names. I am giving each method a name that matches its purpose: sendMessage, sendC2CFileMsg, sendC2CBatchFileMsg, sendTempMessage, ackC2CMsg, ackGroupMsg, ackAccostMsg, quitGroup, createGroup, addMembers, enableFriendPush, removePushHandler, queryUnread and the rest. I keep the declaration order, the parameter lists and the int return type unchanged, so every implementation only needs its method headers renamed. sendByIdC keeps its name because I have no clear purpose to give it yet.

Meaningful names make some overloads legitimate. sendTextInt and sendTextLong both become requestRoamMsg, one taking (String, int) and one taking (String, long). Java picks the overload from the static argument type. A call that passes an int variable, or an int literal, where the old code meant the long variant would now quietly bind to the int version. I have to check each former sendTextLong call site to make sure its second argument is really typed long. The two sendMessage overloads, (String, long, String) and (String, String, String), cannot be confused because their middle parameter types differ.

Besides ImRequestSender, every other implementation of GroupMessageSender and every caller needs the same renames, or compilation will fail. That failure is helpful because it finds each site for me. The compiler will not catch a mapping mistake, though. If a caller that used sendDefaultB is updated to call removePushHandler, it would still compile but send "PYIMServer.ReqLogout" in place of "PYIMServer.ReqHello". So I map each caller through the old name, never by guessing from the new one. The interface comments that still mention sendGroupMsg, sendMsg, sendMsgB and the letter-suffix scheme will describe names that no longer exist, and they need a look.

Because the interface is only a contract, I have no behaviour to redesign here. ackC2CMsg must keep sending the serializable "msg" with type -1 and no Handler. enableFriendPush must keep requesting 150 offline messages. The three ClientMsg variants must keep their types. I do not touch the request bundles, the command strings or the return values.

A test should call each renamed ImRequestSender method against a recording connection. It should assert the same command name and bundle contents the old method produced. Examples are "PYIMServer.ReqLogin" for addPushHandler, an iMsgNum of 150 for enableFriendPush, and strFromMID and strToMID for the message senders. A second test should confirm that requestRoamMsg with a long argument reaches the long overload and that an int argument reaches the int one, so the overload change cannot send requests to the wrong method.